On the statistics screen, loading the service icons fails when the server returns an empty icon list, because the code assumes at least one entry exists. An empty response should leave the screen unchanged rather than fail, since the server can legitimately send no icons.

Right now showIcons closes the progress dialog, casts the argument to BossServiceIcon and pulls out the data list. It then goes straight to list.get(0) for topOne and the banner image, and the rest of the entries go into the grid. The javadoc even says it expects at least one entry, so an empty list probably throws an index-out-of-bounds exception there. I could build placeholder content or clear the banner and grid, but that is less clear than leaving things as they are. So I return early when the list is empty, after the dialog is already closed so it doesn't hang, and I reword the javadoc to match.

A null data list is a separate case I leave alone. It still needs a look at what the presenter passes in. A test should feed an empty data list and check that there is no crash, the dialog closes, and topOne and the banner stay untouched. A second test should check that one entry still yields the banner with an empty grid.